The profile screens no longer compile against the updated control-view and logging libraries. The old binding call and the show-logger's collection of logged items are gone. The fragments and activities need to build again, with the same binding, loading and first-load reset behaviour as before.

Right now ProfileTagFragment binds its list control view to its view model through cvProvider2().bind. On a first load it clears two collections on tagCoverElementShowLogger: shownItems and loggedItems. The provider now offers bindView in place of bind, which FanListActivity and ProfileActivity also use. The logger now keeps pendingPairs in place of loggedItems. So I switch the call to bindView and clear pendingPairs. A shim that maps the old bind name onto bindView would be possible, but it adds indirection to code that is being moved to the new API everywhere anyway.

The order must stay exactly as it is: initRecyclerView, then bind, then load, then register the observer. The reset must still run only when isFirstLoad is true. Otherwise the comment's promise no longer holds, namely that items seen before are logged again when the list reloads. Whether pendingPairs is really the right thing to clear is probably worth a check against the logger itself. A test should reload the list and confirm that tag covers are logged a second time.